The add-guest screen for hosted events imports `Screen` and `ItemList` from the `unnamed` package instead of the real Circuit and kotlinx immutable-collections types. Screen and state definitions should use the actual library types, consistent with the other Circuit screens. Otherwise the types don't line up with the Circuit runtime or with Compose's stability expectations.

Right now `AddGuestScreen` implements `Screen` from `unnamed`, and its state's `addedGuests` is typed as `unnamed.ItemList<Guest>`. Its default is already `persistentListOf()` from kotlinx.collections.immutable. Meanwhile `CircuitUiEvent` and `CircuitUiState` already come from `com.slack.circuit.runtime`, so the file mixes real Circuit types with unclear aliases. I want to import `com.slack.circuit.runtime.screen.Screen` and type the list as `kotlinx.collections.immutable.ImmutableList`. That matches the other screens being moved over in the same sweep, such as the orders, questions and shop-category screens.

I could keep the alias and only fix its definition. But the alias layer is what hides the real types, so pointing at the libraries directly is clearer. `ContactInputController` and `PhoneFormatter` still come from `unnamed`, and I'll leave those alone. Callers that build `addedGuests` probably need a look to confirm they produce an `ImmutableList`, for example via `toImmutableList()`. Compiling the module, and a presenter test that checks guests accumulate in state, should be enough to confirm this.